When the app backup handler updates its upload count and total size, it still casts values it reads from the soft-backup listener's maps (the app info and the app size) explicitly. These casts are redundant and clutter the code. The same lookups should stay, without the unneeded casts.

In the message handler, after incrementing mUploadCount, the code looks up the previous upload's AppInfo from SoftBackupListener.getIntance().GetTotalAppMap() by mUploadPath. It then reads the size from getAppSizeMap() by uploadAppInfo.id. Both results are explicitly cast, to AppInfo and to Long. The maps are probably declared with generic types that already yield AppInfo and Long, which makes the casts redundant noise that IDEs flag. I'll confirm those declarations before dropping the casts, because if either map is raw, removing the cast won't compile.

The fix is just to drop the casts and leave the lookups and the addition to mUploadSize as they are. The size is still auto-unboxed from Long into the primitive totalSize. So a missing entry, whether a null uploadAppInfo or a null size, still throws, as it would with the cast. Behaviour is unchanged, so a test only needs to pin that mUploadCount and mUploadSize accumulate as before for a known path and size.